The match-scoring code in `PuzzleCanvas` is hard to follow and risky to edit. `scoreMatchAt` declares `n` and `row` on one line, then reuses `n` first for the vertical run length and later for the awarded points. It places the points message using the literal offsets 24 and 8 for the board origin. Nearby code has casts that do nothing, and `checkMatch` stores its result in a temporary only to return it.

I want this code easier to read and maintain, with exactly the same scoring, timer refill, level thresholds and message placement as today.

`scoreMatchAt` reads the four run counters of the start cell into `matchCounts`. It computes a vertical run length into `n` and, if that reaches `matchMinRun`, collapses the column and adds `chainLength*n*(difficulty+1>>1)` to `grandTotal`. It then does the same for the horizontal run through `row`. At the end it reuses `n` to hold `grandTotal*10`, yet adds `grandTotal*10` to the score as a separate expression. So one variable means two unrelated things, and the points value is written twice. That double meaning is the main readability problem. It is also exactly the kind of thing that breaks when someone later edits one place and not the other.

I will give each quantity its own name, declared where it is first used. `verticalRun` and `horizontalRun` hold the run lengths, and `points` holds the scaled score. `points` then feeds the score, the timer refill and the message text. The horizontal loop index `m2` becomes `col`. I am not moving anything into helper methods. The function is short enough, and splitting it would spread the shared `xPos`/`yPos` and `foundMatch` state across calls.

The offsets 24 and 8 are the board origin, as the comment on the `yPos` calculation says. I want to use the named constants the class already uses for that origin, probably `boardLeft` and `boardInset`. First I have to confirm they really equal 24 and 8 and describe the same origin. Otherwise the points message would shift on screen.

The cast clean-ups each need a quick check before I trust them. Dropping `(char[])` from `insertHiscore(null,false)` is only fine if there is no overload that would make a bare `null` ambiguous, so I need to look at its declarations. Dropping `(int)` around `pointsPerLevel*this.levelValue` assumes both operands are already `int`. If `pointsPerLevel` is a wider type, the cast is doing work and must stay. For `dropTimer.fill`, the old code multiplied in `int` and then widened to `long`. Passing `points*100` also multiplies in `int` and widens at the call, assuming `fill` takes a `long`. So any overflow behaves exactly as before. `checkMatch` can simply return its boolean expression.

Some edge cases must stay as they are. When both a vertical and a horizontal run score, the horizontal branch still overwrites `xPos`/`yPos`, so the message appears at the horizontal run's centre. The start column is still collapsed only once: the loop skips `startX` when `foundMatch` is already set. `chainLength` is still incremented before each branch's points are added, and the empty-cell early return is untouched. The refill is still skipped in `practiceMode`.

Tests should pin down behaviour, not names. One should cover a lone vertical run, a lone horizontal run, and a cross where both score in one call. Each should check the score delta, including the ×10 scaling and the chain multiplier. They should also check the refill amount passed to `dropTimer` (points×100) outside practice mode, and that no refill happens in practice mode. Others should check that the message coordinates match the values the literal offsets produced, that the level-up threshold still equals `pointsPerLevel*levelValue`, and that `checkMatch` returns the same results as before for runs just below and at `matchMinRun`.